The favorite toggle handler clutters its code with casts that are not needed. Every time it swaps the filled or unfilled heart icon on the detail dialog's favorite button, it casts the button to ImageView, and it keeps an import only for that purpose. The same kind of leftover cast appears in several other screens. The handler should read cleanly, with exactly the same behavior on both the favorites path and the history path.

FavoriteToggleListener branches on its action. Case 0 is the favorites activity and the else branch is history. Each branch flips isFavorite.element and then sets ic_unfill_favorite_icon or ic_fill_favroite_icon on detailDialog.favoriteButton, first casting it with `as ImageView`. After that it calls toggleFavorite on the matching activity with the item cast to the right table type. The casts on the button are probably redundant, because the binding field is most likely already typed as an ImageView or a subclass. That needs a quick check in the binding before I trust it. If the field is typed that way, I can call setImageResource directly and drop the android.widget.ImageView import. I am leaving the activity and item casts alone, since those narrow from general types and are actually needed.

The same cleanup applies in other files. HistoryClickListener casts binding fields to TextView, MaterialButton and CardView, and the onboarding click handler casts preferences to ThemePreferences. The theme suggestion screen casts to Iterable, and the keyboard setup screen casts the exception to Object before printing it. Each of these goes along with any import that becomes unused. For the print call, I should confirm that passing e still resolves to the Object overload, so the output does not change. No behavior should change anywhere. A test worth keeping toggles the favorite twice on each path and checks that the icon alternates and that toggleFavorite is called each time.